Showing a pop-up never records whether it was actually displayed. The launcher passes along a choice callback and calls an error formatter that have nothing to do with pop-ups. It is also built on coroutine helpers whose meaning nobody can read, so it is hard to change safely. I want each load of the pop-up's page to be stored: the pop-up is marked shown when the page finishes, and kept as new when the page fails. The launcher should take the SDK's pop-up message and a plain continuation, and use the standard coroutine API.

Today `PopupLauncher.show` takes a `PopUpMessage2` and a `ShowPopupContinuation`. It builds a `ChoiceCallback(message, 4)` and cancels the previous `showJob` through an unclear `a(null)` call. It launches `ShowPopUpDelayCoroutine` via `D_2.D` on `popupStorage`, then calls `ApiErrorFormatter.getInstance()` for no visible reason. It picks the tracked current activity, or the app-state context only if that is itself an Activity. Finally it runs `ShowPopUpCoroutine` through `D_2.L(n_2.a, …)`. The static scopes come from `ScopeFactory.create(IoDispatcher.INSTANCE)` typed as `AppCoroutineScope`. None of these names tell me which dispatcher the popup runs on or what the callback does, and nothing feeds the page's load outcome into storage.

The need is a listener on the pop-up page's load. Since there is now a `LoadWebViewObserver` fun interface, which `PopUpWebView` calls with true when the page finished and false when its main frame failed, I'll make the callback one of those. On every event it launches a `MarkPopUpShownCoroutine(message, loaded)` on `PopupStorage.storage`. That coroutine probably ends up in `loadPopUpContent`, which writes the entity as `STATE_SHOWED` or `STATE_NEW`, but I still need to confirm that. I launch on the separate storage scope rather than `popupStorage` on purpose. `showJob` lives on `popupStorage` and is cancelled by the next show call, and a database write for a page that already loaded should not die with it.

For the coroutine plumbing I'm switching to the public API. `showJob` becomes a `Job`, cancelled with `cancel(null)`. The delay coroutine is started with `BuildersKt.launch(popupStorage, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. The popup itself goes through `BuildersKt.withContext(Dispatchers.getMain(), …)`. Both scopes come from `ScopeFactory.INSTANCE.create(Dispatchers.getIO())`, so the IO choice is now explicit. The stray formatter call gives way to `ApplicationContext.getInstance()`. The activity it reads comes from `ActivityHolder`, which only tracks activities once `AppStateHolder` has registered it on setup. The parameter becomes the wss_responses `PopUpMessage` with a `Continuation<? super Unit>`. Callers have to follow, and `PopupUseCases.showPopUp`, which passes its pop-up straight to `show`, still needs a look to confirm that the types line up.

One Java detail: `activity` is reassigned during the fallback lookup, so the lambda cannot capture it. I copy it into a final `shownOn` first.

Some behaviour stays as it is. The delay coroutine is still launched before the activity check, so it runs even when no popup is shown. With no activity, `show` returns `Unit.INSTANCE` at once. Any result other than `COROUTINE_SUSPENDED` is still reported as Unit, with the popup value dropped. Two edge cases are worth noting. A page that fails and is reloaded fires the observer again, so a pop-up can go from new to shown, and the write has to be an upsert, which `addOrUpdate` suggests. A second `show` cancels only the previous delay job, not earlier storage writes.

Tests should pin down four things. A second call cancels the first `showJob`. With no resumed activity, the call returns Unit without touching the main dispatcher, while the delay job is still launched. A load event of true stores the pop-up as shown, and false stores it as new, keyed by its message id. A suspended `withContext` passes `COROUTINE_SUSPENDED` back, while a non-suspending result comes back as Unit.